The helper that pulls the "pics" array out of a profile response has a vague, generic name. A reader has to open it to learn that it reads "pics" and returns null when that array is missing or malformed. The helper and its callers should make that purpose obvious at a glance. Behaviour must not change.

In SpecialProfileActivity the method getJson(JSONObject) only calls json.getJSONArray("pics") and returns null on JSONException. The caller in the profile response handler relies on that null: it leaves the photo grid empty and hides the photos label. The name says nothing about "pics", so I am renaming it to getPics. I will update the one call site and the comment beside it that mentions getJson returning null. While I'm in the method, I'll return the array directly instead of storing it in a temporary variable first. I'm keeping the null-on-failure contract and not throwing, because the caller's null branch depends on it.

ViewProfieActivity has its own copy with the same name and behaviour, so it gets the same rename, and its call site must be updated to match. Other callers of getJson in the project still need a search so nothing is left calling the old name. A test should confirm that a response whose "pics" is absent or not an array yields null and an empty grid, and that a valid array fills the grid.